In RechargeManager, two fields are misnamed: the PayChannelRegistry is held in a field called a channel "filter", and the PayChannelList in a field called a "pay-ID filter". Neither object filters anything, so the names mislead anyone reading the recharge setup. The fields and their doc comment should be named for what they hold, with no change in behaviour.

RechargeManager keeps a PayChannelRegistry in `channelFilter` and a PayChannelList in `payIdFilter`. The constructor creates both. In applyPayChannels the first one's parseChannels and the second one's loadChannels are called on the same payChannels, and configReady is set to true only when both return true. The names make it sound as if these objects filter channels or pay IDs, but the calls show they parse and load channel data. The doc comment on configReady also talks about "filters". I want to rename the fields to `channelRegistry` and `channelList` so they match their types. I'll reword the comment to say "channel registry" and "channel list".

The fields are private, so the rename stays inside this class. Still, I'll search the class for any other use of the old names outside the constructor and applyPayChannels. I'm keeping the local `isPayIdOk` as it is, since it only names a boolean, and changing it adds churn without much gain. Behaviour doesn't change: same construction order, same calls, same `isChannelOk && isPayIdOk` result. Existing tests that check configReady after applyPayChannels should pass unchanged, so no new test is needed.